The Phygital dialog does not fit with the rest of the app. Its lifecycle overrides have unclear short names (x0, B0, S0, U0, W0, d2) instead of the standard fragment lifecycle names. It also imports ResponseCallback and LoadingHelper from packages that the other screens no longer use. As a result the dialog's setup probably never runs at the expected lifecycle points, or the file fails to build. The dialog should work like the other dialogs: light no-title style, full-width window, transparent background, back closes it, and outside taps do not.

Right now PhygitalDialog overrides x0, B0, S0, U0, W0 and d2, and each except B0 calls super with the same name. From what each body does, they map to the standard lifecycle steps. x0 captures the context and sets the Theme_Light_NoTitleBar style through k2. B0 inflates fragment_phyigtal_view. S0 puts a key listener on the dialog that handles back. U0 sizes the window to MATCH_PARENT. W0 binds views and turns off outside-tap cancel with i2(false). d2 requests FEATURE_NO_TITLE and sets a transparent background. Nothing clearly ties those names to the framework's callbacks, so I can't be sure any of this runs when it should. The imports also point at app.network.ResponseCallback and app.util.LoadingHelper. EditTimeRequestDialog and TwinStoneFragment are moving to app.callback.ResponseCallback, which AlvoRioFragment already uses, and TwinStoneFragment and AlvoRioFragment use app.util.LoadingIndicator.

The simplest fix is to rename each override to its standard name: onCreate, onCreateView, onResume, onStart, onViewCreated and onCreateDialog. Each super call gets the same new name, and the bodies stay as they are. That keeps the behaviour and lets @Override check each method against the base class. EditTimeRequestDialog gets the same renames for the callbacks it shares, so both dialogs stay consistent. Helper calls like q(), b2(), k2 and i2 also have unclear names, and a fuller cleanup could rename them too. I'll leave them alone for now and keep this to the lifecycle entry points and imports. The class still extends androidx.fragment.app.d_2, so I need to check that this base class really declares these standard methods. Otherwise @Override will fail.

Order still matters. The style has to be set in onCreate before the dialog is built, which is what the existing comment says, though it still mentions x0 and should probably be updated. requestFeature must run in onCreateDialog before the window has content. Setting the key listener in onResume relies on b2() returning a non-null dialog by then, which requireNonNull enforces. Any code in this file that uses LoadingHelper must match the API of LoadingIndicator, which I still need to check.

A test should open the dialog and check four things. It uses the no-title light style with a transparent background. It fills the screen width. Pressing back dismisses it and consumes the key. Tapping outside does not close it.